In the recognition feed card, tapping anywhere in the post's content area opens the post options menu. That makes ordinary taps on the body pop up a menu. The options should open only from the card's overflow "more" button, so the content area stops acting as one big menu trigger.

In FeedRecognitionViewHolder's bind, I set an ActionClickListener with action 10 on binding.contentLayout, and it carries the item, the holder and postCallback. So any tap on the content opens the post options. That feels wrong for a body people read, and it may clash with taps meant for things inside it. The binding has an overflow button with id morebutton, which getIconMore returns. That is the natural place for this menu, so I will move the same listener onto binding.iconMore.

I am keeping the action index and the arguments unchanged, so postCallback gets exactly what it got before. The listener is still created on every bind, as the nearby comment asks, so it captures this bind's item and not a recycled one. contentLayout will have no click listener of its own after this. Whether it needs a different tap behaviour I still need to check. A test should confirm that tapping iconMore triggers action 10 for the bound item, that tapping contentLayout no longer does, and that a recycled holder reports the newly bound item.